The course list screen in the "my courses" activity still depends on helpers and library calls with meaningless names. It uses a click handler called `b_2`, load-more calls `i()` and `j()` on the list, scheduler and disposable types from packages named `e6`, `k5` and `l5`, and a local `ViewFinder` helper for view lookup. Nobody reading it can tell what these do without digging. The screen should use the real, readable library APIs and a descriptively named click handler, matching its sibling activities, with no change in behaviour.

Today `MyCourseActivity` inflates `activity_mycourse_layout` and looks up six child views one at a time through `ViewFinder.findChildViewById`. Before each lookup it updates `id`, so a failure can name the first view that is missing. It then builds a `ListOverlayBinding`, shows a loading message, and wires the back icon to a `b_2` instance. The static `handleLoadResult` only acts when `isLoadMore` is true. In that case type 0 calls `binding.list.i()`, type 1 calls `binding.list.j()`, and any other type does nothing. The imports also pull `RxSchedulers`, `AndroidSchedulers` and `Disposable` from the packages `e6`, `k5` and `l5`, whose names say nothing about what they contain.

The problem is readability and consistency, not a functional bug. `i()` and `j()` on a `ByRecyclerView` hide what is actually happening. Going by the type codes, type 0 ends a successful load-more and type 1 reports a failed one. `ByRecyclerView` exposes these as `loadMoreComplete()` and `loadMoreFail()`. The Rx types come from RxJava 3, so their real homes are `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.disposables.Disposable`. The project's scheduler helper can be imported as `app.rx.RxSchedulers`. For view lookup, androidx already provides `ViewBindings.findChildViewById`, which does the same job as the local helper.

I could keep `ViewFinder` as a thin wrapper, or leave the odd names and add comments explaining them. Both options leave two ways of doing one thing and keep the confusing names around. Using the library calls directly is clearer. The click handler gets a descriptive name, `ViewClickDispatcher`, in the same classroom fragment feature package. Since `b_2` is shared, the rename has to land in every activity that constructs it. That means this screen, `MyCouponsActivity`, `MyEnterpriseCourseActivity` and probably others, or the build breaks. `TeacherActivity` has the same kind of cleanup for its listener types and image-loading imports, so the whole set should move together.

Behaviour must stay identical. `ViewBindings.findChildViewById` should return null for a missing id, as the old helper probably did, so the nested null checks and the `id` tracking still give the same exception. That is worth a quick look at the old helper to confirm. I also need to confirm that `loadMoreComplete()` and `loadMoreFail()` are really what `i()` and `j()` did on this `ByRecyclerView` version. If not, the list's footer state would be wrong after paging. `ViewClickDispatcher` must still accept the activity in its constructor and do whatever `b_2` did on a click, presumably closing the screen from the back icon.

After the switch, I still need to check whether `ViewFinder` and the `e6`, `k5` and `l5` classes have any remaining users. If none are left, they can go. The subscription code in `loadCourses` should compile unchanged against the RxJava 3 types, because only the import paths move.

A test should pin down `handleLoadResult`. With `isLoadMore` false, nothing is called on the list. With type 0, only `loadMoreComplete()` is called, and with type 1, only `loadMoreFail()`. Any other type calls nothing. A second check should inflate the screen and assert that the binding is built and that clicking the back icon triggers the dispatcher's action. Where feasible, it should also check that a layout missing one of the six ids fails with that id.